MatchDetailFragment and several other fragments and helpers reach Android framework services through short, unclear accessors: t(), T() and o() for resources, the host activity and a fragment manager, and g0() to show dialogs. Nobody reading the code can tell what these return or how they fail, which makes the bet, login, terms and cash-out dialog flows and the colour-by-event-id logic hard to review. We want these call sites to use the standard, self-explanatory fragment and dialog APIs, with the screens behaving exactly as they do now.

Today the fragment gets its resources, its host activity, a fragment manager and its dialog display through four names whose meaning I have to infer. In onViewCreated, t() is used with getColor and getIdentifier, and T() supplies getPackageName and findViewById for the favourite star and the collapsing toolbar. T() is also the context for GameDetailAdapter and runs ResponseTask on the UI thread. In onClick, o() is handed to g0() on PlaceBetDialog, or stored in supportFragmentManager for the terms, cash-out and login dialogs. From that usage, t() is probably getResources(), T() is probably requireActivity(), o() is probably getChildFragmentManager(), and g0(manager, tag) is probably DialogFragment.show(manager, tag). The problem is readability: a reviewer cannot be sure which fragment manager a dialog goes to, or what happens when the fragment is detached.

I want to rename these usages to the standard calls rather than add helper wrappers with better names. Wrappers would keep the indirection, and the standard names already state their contracts. For instance, requireActivity() says it throws when there is no activity. Before I rely on my reading, I will check the declarations of t, T, o and g0 in the base classes, especially o(). Its use in the other touched files, such as the pager adapters built from o() in the highlight and casino fragments, fits the child manager. But if it turns out to be the parent manager, moving the dialogs to getChildFragmentManager() would change their lifecycle and back-stack behaviour, and I would need to choose differently.

U() also appears in this fragment and in others, where it supplies contexts for Glide, toasts and getResources. Its meaning is still unclear, so I will leave it alone in this pass rather than guess. The same goes for fragment.B_3, which is used as the dialog tag in the final show call. Everything else keeps its logic: the casts, the scroll flags 19 and 0, the odds checks against 50, and the cash-out eligibility checks. I will also keep Resources.getColor(int) as it is, even though it is deprecated. Switching to a theme-aware variant is a separate change.

There are edge cases around being detached. requireActivity() and getResources() both need the fragment to be attached. The response callback posts to the UI thread inside a try/catch that prints any Exception. If the fragment is detached, requireActivity() would probably throw IllegalStateException there, which is caught and the response is dropped. I need to confirm that matches what T() did before. The colour lookup still depends on getIdentifier returning 0 for a missing "_" + eventId colour, which makes getColor throw NotFoundException and fall back to transparent content with the toolbar_background scrim. That path does not change.

This is not limited to one file. The same accessors appear in ResponseTask for the verify dialog and the casino tabs, in TabSetupRunnable for the highlight tabs, in KbcGameFragment, and probably in more places. They all need the same renaming so the codebase is consistent and no call sites are left on the old names. After that, I can check whether t, T, o and g0 still have any callers before deciding whether to remove them.

A test should confirm that tapping a back or lay cell while logged in opens PlaceBetDialog under the tag "Dialog", and that a logged-out tap opens LoginDialog. The terms and cash-out buttons should still show their dialogs, and the combined back bet should use "RacingBetDialog" only when the odds check passes. All of these should land in the same fragment manager as before. I would also test an event id with no matching colour, which should fall back to transparent content, and a response that arrives after detach, which should not crash.